The voice card main screen has no single source for its content. It needs the voiceBook/main page split into its four lists: top banners, single sample cards, ranked artist cards, and the member's voice books as folders. It should also learn when that request fails so it can report it.

Right now PopupViewModel only has loadDefault. It calls the API's getDefaultPopup with the JWT and returns a LiveData, and the IncludedLayouts callback of kind 16 fills it with a HomePage. That HomePage already has bannerList, sampleList, artistList and voiceBookList. The main screen thinks in its own four slots, so each fragment would otherwise have to know which HomePage field feeds which slot. I'll add getMainData, which wraps loadDefault in a MediatorLiveData and maps each emission into a VoiceCardMainData: banners to topItems, samples to singleItems, artists to rankedCards, voice books to gridItems. A mediator keeps the request in one place and needs no second call.

A failed request posts null. I pass that null through as it is rather than building an empty VoiceCardMainData, so the screen can tell a failure apart from an empty page. VoiceCardMainData probably needs to exist with those four public fields. A test should pin down the field mapping and the null pass-through.